When a full report finishes on the Scan screen, the item opens, but nothing offers the new report's download. The user has to find the download button themselves. After a successful full report, the item should open with its download offered right away, since that is what the user just paid credits for.

Right now ScanScreen's LaunchedEffect on progress calls onItem(id, false) when a "full" report stops running with no error. The item route already supports opening with a download offer, and ItemScreen takes an autoDownload flag. Scan is meant to be the only caller that opens item/<id>?download=true, and it never passes true. That is why ExportTest has to force it by calling setContent with ItemScreen("lamp", autoDownload = true) directly. The fix is to pass true from that same success branch. Errored or still-running reports stay as they are.

With that in place, ExportTest no longer needs the setContent workaround. It can open the saved item from the list and test the settings format and photo policy path on its own, and its unused imports go. The ScanScreen test should check three things after the full report. "Download this report?" appears. "Not now" dismisses it. "Run full report · 4 credits" is absent, which confirms we landed on the item that already has its report.